Two of the shared list-row lambdas draw the wrong card. One treats its items as server entries and shows a loading button. The other treats its items as status entries and shows a status indicator. The lists they actually receive are app notices and server entries, so a row fails as soon as it is drawn. Each list should render with the card meant for its items.

In `ComposeLambdaWrapper`, the row bodies pull `captured` out as a typed list and call a subscription composable on `list[idx]`. One body casts to `List<ServerInfo>` and calls `LoadingButton`. Another casts to `List<StatusEntry>` and calls `StatusIndicator`. As the existing comment notes, the element type is not checked by the cast. The mismatch only shows up when an element is passed to the composable. The sibling dispatcher (`DelimitedRangeSearch`) now routes `AppNotice` to `SubscriptionComposables.StatusMessageCard` and `ServerInfo` to `SubscriptionComposables.AnnouncementCard`. So these two bodies have to match: notices go to `StatusMessageCard`, server entries go to `AnnouncementCard`. The imports change to match, dropping `StatusEntry`, `LoadingButton` and `StatusIndicator`.

I keep the arity dispatch, the skip check on `dirty`, and the group keys (1685037233 and 2035869940) as they are. Only the element type and the callee change, so recomposition grouping is probably unaffected. I still need to check which call sites build this wrapper with each arity. The list each one captures has to really hold `AppNotice` or `ServerInfo`, or the cast will hide a wrong list again. A test should render each list through the wrapper and check that every row composes without a cast failure. It should also check that the right card appears for a notice item and for a server item.